The volume panels import an end-action runnable called `l1_2` from `androidx.appcompat.widget`. That package belongs to the support library, not to our app, and the name says nothing about what the class does. We want this callback to sit under our own `tasks` package with a readable name, like its sibling panel actions. Panel collapse animations must behave exactly as they do now.

Right now VolumePanel2 imports `androidx.appcompat.widget.l1_2` and passes `new l1_2(this, 17)` as the end action of the callBar translation when the panel collapses on the expanded branch. It sits next to `PanelStepRunnable` and `PanelStepTask` from `tasks`, and its name gives no hint that it is probably a panel visibility step chosen by the integer code. Keeping our own runnable inside the appcompat namespace is fragile: it could clash with library classes and it misleads readers. I'll move it into `tasks` as `PanelVisibilityAction` and change the import and the constructor call. The arguments stay the same, so code 17 still picks the same branch.

The rename is across the project. VolumePanel, VolumeWidgetView, VolumeMenuView and the other panel variants all construct this class with their own codes (20, 18, 4, 15, 13, 12), and one of them uses it as a start action rather than an end action. All of them need the new import. The class body should move unchanged so the switch on the code keeps its behaviour. A test should confirm that each panel still collapses and hides the same views after the animation, and that nothing still references `l1_2` after a grep and build.